The fingerprint confirmation dialog does not fit the AndroidX build the app is moving to. It still subclasses an old support-library fragment type and overrides lifecycle methods with short, unclear names, so against AndroidX it fails to compile, or its hooks are never called. Authentication should start when the dialog comes to the front and stop when it leaves. Success or cancellation should go to the hosting activity before the dialog closes. It should behave exactly as it does today, so fingerprint unlock keeps working after the migration.

Today this dialog extends `android.support.v4.app.f` and overrides `a(Bundle)`, `a(LayoutInflater, ...)`, `w()` and `x()`. Inside, it calls `c()`, `d()`, `e(true)`, `o()` and `a(int)`, and it binds views with `ButterKnife.a`. What the code plainly does is clear enough. `a(Bundle)` caches the application context and the `FingerprintManager`, and it casts the host to `DialogCallback`. The view method inflates `fragment_fingerprint` and wires the cancel button. `w()` sizes the window to 90% of the screen width, makes a new `CancellationSignal` and starts listening when `cryptoObject` is set. `x()` cancels that signal. The short names say nothing about which lifecycle step each one is.

The need comes from the wider move to AndroidX. The activity now extends `androidx.appcompat.app.AppCompatActivity` and implements `FingerprintDialogFragment.DialogCallback`, so this fragment has to be an `androidx.fragment.app.DialogFragment`. If it keeps the short names, the overrides point at nothing. Even if it compiled, `onResume` and `onPause` would keep their default behaviour, and authentication would never start.

So I map each override and call to its real meaning. The view method becomes `onCreateView`, `a(Bundle)` becomes `onCreate`, `w()` becomes `onResume` and `x()` becomes `onPause`. The calls `c()`, `d()`, `e(true)`, `o()` and `a(int)` become `dismiss()`, `getDialog()`, `setRetainInstance(true)`, `getActivity()` and `getString(...)`, and `ButterKnife.a` becomes `ButterKnife.bind`. The comments also name these methods, so I update them to match, or they will mislead the next reader. I could instead move to BiometricPrompt, which the platform now prefers. That would change the UI and how the callbacks flow, and this task is only about keeping behaviour the same. I keep `FingerprintManager` and the custom layout. I also keep `setRetainInstance(true)`, because dropping it would change what happens on a configuration change, even though AndroidX discourages it.

The order of events matters and should stay as it is. On success the icon turns from 60 to 0 degrees, then `onAuthenticated` fires from `onAnimationEnd`, and only then does `dismiss()` run. On cancel, `onCancelled2` is reported before `dismiss()`. A new `CancellationSignal` is made on every `onResume`, because a cancelled signal cannot be reused, and `onPause` cancels it. `setCryptoData` must still be called before the dialog is shown, or `onResume` skips authentication. The host still has to implement `DialogCallback`, or the cast in `onCreate` throws. A failed attempt still shows the string from `getString(R.string.fingerprint_auth_failed)` through `showError`.

Everything else has to move with it. The host activity's imports and superclass are already changing, and the build dependencies probably need AndroidX fragment and appcompat in place of the support libraries. Wherever the dialog is shown should be checked: it should use the AndroidX fragment manager and call `setCryptoData` before `show`. The ButterKnife version also needs a look, to confirm that `bind` exists and works with AndroidX views.

A test should pin down the lifecycle wiring rather than the fingerprint hardware. Start a host activity that implements `DialogCallback`, set crypto data, and show the dialog. Tapping cancel should call `onCancelled2` exactly once and then dismiss the fragment. Pausing should cancel the signal, and resuming should start listening again with a new one. A simulated success should deliver the mode, cipher and data to `onAuthenticated` before the dialog closes. Showing the dialog from a host that does not implement the callback should fail in `onCreate`.